The pipeline's stat suppliers still read the old settings store and its generically named fields (threshold, enabled, count, ratio, limit, delay). The settings now live in the new preferences store, with named fields. The suppliers should return the real values: the cleanup transliteration threshold, whether voice commands are on, the stutter and filler removal flags, and the my-words threshold. Without this, the text pipeline is configured from the wrong data.

Today every branch of `StatSupplier` casts `owner.holder.store` to `SettingsStore2` and calls `getSettings()`, then picks an opaque field. `ModelGraph` no longer carries that holder. It has `flagHolder`, whose `value` is the `PrefsStore`, and its own `process` reads `currentSettings()` from there. Other users such as `DictationListAdapter` and `BubbleTouchListener` are moving to `PrefsStore` in the same way. So each branch has to cast `flagHolder.value` to `PrefsStore` and read the named `Settings2` field. I keep reading through the owner on each call instead of caching a snapshot, so that settings changes are picked up.

The kind-to-field mapping is the part that can go wrong:
- 0 maps to `cleanupTranslitThreshold`.
- 1 returns `RussianTextNormalizer.ruleWords`, or `EmptySets.EMPTY` when `voiceCommands` is off.
- 2 maps to `removeStutter`.
- 3 maps to `removeFillers`.
- 4 maps to `removeFillersMore`.
- Anything else maps to `myWordsThreshold`.

I still need to check this against whatever constructs the suppliers with each kind. The two float thresholds keep their cast to double. The default-branch comment still says "delay", so it should be updated to match.

A test should build settings with distinct values and check each kind's result. It should also check that kind 1 yields the empty set when voice commands are disabled, and that an out-of-range kind returns `myWordsThreshold` as a double.